Many UI tests switch the app to a given edition, such as "zh" or "km", by hand. Each one saves the shared config's edition, sets a new one and puts the old one back in a finally block. That is repeated boilerplate, and a test that forgets the restore leaves the edition wrong for later tests. Tests need one short, dependable way to run their steps in an edition and have it reset afterwards.

Today each edition-dependent test does the same thing. In the task-detail test it takes WcsNetworkService.getInstance().getSysConfig(), remembers config.edition, sets it to "zh" and, inside finally, writes the old value back. That test also resets the language to "en" in the same finally. The same save/set/restore pattern appears in the working, city, free-mode, help-page and wallet tests. The edition lives in a shared singleton config, so leaking it would change the behaviour of unrelated tests.

I'll put a helper on the StubServerTest base class. It returns an AutoCloseable whose close takes no checked exception and restores the previous edition, so tests can use try-with-resources. I prefer this to a JUnit rule because the edition often covers only part of a test; in the help-page test, steps after the block must run in the default edition. In the task-detail test the try keeps its finally for the language reset. Try-with-resources closes the resource before finally runs, so both restores still happen. The SysConfig import in each test file becomes unused and should go. Existing assertions on edition-specific screens cover the behaviour.